The data binding implementation classes for several fragments, including the others-home screen, look up their view ids through `R.Ids` when they fill the static `sViewsWithIds` table. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the binding classes fail to compile. I want every binding class to refer to its view ids the standard way, so the project builds and each id still maps to the same slot it has today.

In `FragmentOthersHomeBindingImpl`, the static initializer builds `sViewsWithIds` and maps thirteen view ids, from `layout_maintenance` through `recycler_all_app`, to slots 1 to 13. The comment above the table says slot 0 is the FrameLayout root and that `mapBindings` needs 14 slots. Every id is read through `R.Ids`. The standard resource class nests view ids under `id`, and `Ids` is probably not a member of it, which breaks the build.

The fix is to change the qualifier from `R.Ids` to `R.id` and nothing else. I am not adding an alias class called `Ids` to make the current references resolve, because that would be a second source of truth next to the generated resources. The slot numbers stay as they are, because the constructor reads the same slots and the slot comment depends on them.

The same mistake is in the other binding implementations: device info, check-in success, device detail, device list, notify, device search, clear cache and device config. Each needs the same one-word correction, and any further binding files using `R.Ids` need a look too. In device info, the id stays `iv_device_staus`, because the constructor passes slot 13 on as `ivDeviceStatus`. A test should confirm the project compiles and that each layout inflates with its fields bound to the right views, for example that `recyclerAllApp` gets slot 13.